When setting the wallpaper fails with an IOException, the app still says "Wallpaper applied successfully". The message should match what happened: success only when the wallpaper was set, and a failure message otherwise. Misleading success toasts hide real failures from users.

Right now ApplyWallpaperRunnable loads the bitmap and calls setBitmap inside a try block. It catches IOException, prints the stack trace, and then always calls handler.sendEmptyMessage(0). That unconditional send matters because it is what closes the progress dialog. The handler never reads msg.what, so whenever a progress dialog exists it shows the success toast. I want the dialog to keep closing on every path, but the outcome needs to travel with the message. The simplest way is to reuse the message's what field: it stays 0 on success and becomes 1 when the IOException is caught. This is better than sending a message from inside the catch block, because a single send after the try keeps the "always dismiss" guarantee in one place.

The handler has to change too. It should treat what == 0 as success and anything else as failure, and show "Wallpaper could not be set" in the failure case. Its null-dialog check stays as it is. A test should check both toasts. The failure toast needs setBitmap to throw, and I still need to look at how to force that in the test setup. The test should also confirm the dialog is dismissed in both cases.